The error message model's callback is named `retryCallback`, which suggests it can only retry. Snackbars also need to carry other kinds of actions. The parameter should get a neutral name so that every caller, including the location details view model, reads correctly.

In LocationDetailsViewModel there are two catch blocks, one for loading the selected location and one for persisting a location. Both log through CrashWrapper.logException and build an ErrorMessage from e.localizedMessage, falling back to an empty string. Both pass an empty lambda for retryCallback, with a TODO noting that the foreground snackbar has no callback yet. Those lambdas don't retry anything, so the name misdescribes them. The ErrorMessage constructor parameter is probably being renamed to `action` elsewhere, which means these named arguments have to follow or the file won't compile.

I'm keeping the change to a rename and leaving the empty bodies and TODO comments as they are. Wiring up real behaviour is separate work. The other ErrorMessage call sites and whatever reads the callback in the UI probably need the same update, so I'll search for retryCallback across the project. Tests should confirm that a failed load still yields LoadingState.Failed carrying the message text.